The home filter test only checks that a user placed in Guangzhou appears in another user's home list once that list is filtered by city. It never checks that filtering actually removes anyone, so a filter that did nothing would still pass. The test should also create a user who reports no location, confirm that this user shows up on the unfiltered home list, and confirm that the user disappears once the Guangzhou filter is applied. Only then does the test prove the city filter excludes people.

The test logs in one user, grants location permission so her phone reports Guangzhou, then logs in a second user. It opens MainActivity, applies the province and city filter through RoomUserScreenActivity, and waits for her nickname to appear. That proves inclusion but not exclusion. I want a third account, made with ScreenTestSession.otherUser before she logs in, that never reports a location. The test should first wait for that account's nickname on the unfiltered home list, so I know the list really shows it. After the filter result goes back to main, it should wait until the nickname can no longer be found.

The absence check depends on findText, and findText as written has two problems for this purpose. It matches only when the whole text equals the string, so a nickname inside a longer label would be missed. That makes both the presence wait and the later absence check unreliable, and the absence check could pass for the wrong reason. It also ignores visibility, so a recycled or hidden row still holding the old nickname would keep the absence wait from ever succeeding. I change findText to require view.isShown() and a substring match on getText().toString().

The looser match may also affect the existing waitText calls, such as "广东省-广州市". A substring match should only make them more lenient, but it is worth a glance. The class comment needs to mention that a user who reported no location is not shown.